The playlist manager service no longer builds. The playlist model and the audio service now use one set of readable member names across the project, and the other playlist manager variants already use them. This class still uses the old names: the loader's cancel state, the playlist identifier, the fields copied onto the expander, the loader's build call, and the cryptically named single-letter audio-service callbacks. Please bring it in line with the current model so it compiles and behaves like its siblings. Loading, expanding, cancelling and broadcasting should work as before.

Right now this manager works against the old shape of the playlist classes. On destroy, and when it gets the CANCEL action, it marks a running or pending loader cancelled through `Playlist.PlaylistLoader.State.CANCELLED`. It reads `playlistId` off playlists for broadcast extras, for the error broadcast and for the expander constructor. It copies `files`, `descriptions`, `titles` and `trackTypes` from the current playlist onto the expander. After a successful load it calls `loader.build(this)` and then `AudioService.b(playlist)`. After an expand it calls `AudioService.c(current)`. None of these names match the model the sibling managers now compile against, so this class is the odd one out.

The cause is the rename of the shared `Playlist` API. The loader's state enum is now `LoaderState`. A playlist's identifier is `id`. The loader produces a playlist through `toPlaylist`. The audio service's hooks are `onPlaylistLoaded` and `onPlaylistExpanded`. The other managers already use exactly these, so I follow them rather than invent anything new.

I could add shims to `Playlist` or `AudioService` that keep the old names alive, but that would leave two vocabularies for the same thing. The single-letter methods `b` and `c` also give no hint of what they do. Updating the call sites here is the smaller change and keeps every manager reading the same way. The mapping of the two audio-service calls follows from where they sit: `b` runs right after a load succeeds and the status becomes FRESH, so it becomes `onPlaylistLoaded`. `c` runs after expansion reaches EXPANDED, so it becomes `onPlaylistExpanded`. The broadcast extras keep their keys; only the value now comes from `id`.

The expander block needs the most care. The old code copied four fields named after tracks (`files`, `descriptions`, `titles`, `trackTypes`). In the current model the corresponding playlist and expander fields are `source`, `description`, `title` and `author`, so I carry those four across instead. This is not a pure rename. `trackTypes` has no counterpart in that set, and `author` takes its slot. I still want to check in `PlaylistExpander` that per-track types now come only from the resource arrays passed to `expand`. The files, titles, descriptions and track types read from resources still go into `expand(...)` unchanged.

For edge cases, the destroy path still leaves a loader alone while the status is SAVING, and the cancel paths still cancel the expander as before. Only the enum constant's path changes. The expand branch still reads `current.id` inside the `cancelled` check, which sits before the `current != null` test. I leave that ordering as it is here, but it deserves a separate look. I should also search this class, and probably any remaining variants, for other leftover uses of `playlistId`, `State` or the single-letter service calls that would still break the build.

A test should check the following. A load that passes the age check ends in FRESH and triggers `onPlaylistLoaded` with the built playlist. An expand ends in EXPANDED, triggers `onPlaylistExpanded`, and broadcasts the playlist's `id` under the PLAYLIST_ID extra. Cancelling during load sets the loader to `LoaderState.CANCELLED`. It should also check that the expanded playlist keeps the source, description, title and author of the playlist it came from.